The generated view-binding classes for our fragments and dialogs, such as FilterFragment_ViewBinding, point at ButterKnife helper classes and methods whose names are unclear: butterknife.a.a_2 and butterknife.a.b_2, with methods a, b and c. They do not line up with the helpers the ButterKnife library ships, so these bindings are hard to read and fragile against the dependency we actually build with. Every binding class should use the library's own helpers by their proper names. View lookup, casting and click handling, including the apply and reset filter buttons, must keep working exactly as they do today.

Right now the FilterFragment_ViewBinding constructor finds its two ListViews with b_2.b(source, id, description, ListView.class). For each button it calls b_2.a(source, id, description) to get the raw View, then b_2.c(view, id, description, type) to cast it. It attaches an anonymous a_2 whose doClick calls target.applyFilter() or target.resetFilter(). The argument shapes tell me what each call does. b is find-required-view-as-type, a is find-required-view, c is cast-view, and a_2 is the debouncing click listener base with its doClick hook. So I map them one-to-one onto butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I could instead add small classes named a_2 and b_2 under a butterknife.a package that forward to the library. That would avoid touching the bindings, but it keeps the unclear names and duplicates library surface in our own code. Calling the library helpers directly is simpler and reads like normal ButterKnife output. Nothing else in the constructor should change: the ids, the description strings, the assignments to applyFilterView and resetFilterView, and the doClick bodies stay as they are. The description strings are what the library puts into its error message when a required view is missing or the cast fails, so they have to stay verbatim.

The same import pair and call pattern appear in other bindings too: OrderSearchFilterFragment, ContactSelectionFragment, InAppFullScreenDialog, and MnMRotatorFragment, which extends FeedFragment_ViewBinding. I'll sweep every binding that imports from butterknife.a, and probably the unbind paths as well. A test should inflate FilterFragment and check that both ListViews and both buttons are bound and non-null. It should check that tapping each button calls applyFilter or resetFilter once. It should also check that a layout missing one of the ids fails with an error naming the field.